The health list in the toddler screen sorts entries by created_time with a comparator that breaks the comparison contract. It never reports two entries as equal, and entries with missing or unparseable times order unpredictably. The list should sort newest first, stay consistent, and not risk sort errors.

The comparator parses created_time for both JSONObjects through BabyEvent.parseDateTimeValue. It returns -1 whenever either calendar is null, and otherwise returns -1 if cal_1 is after cal_2 and 1 in every other case, equal times included. So compare(a, b) and compare(b, a) can both be -1, and equal timestamps never give 0. Java's TimSort can detect that and throw "Comparison method violates its general contract", and the order of null-dated items depends on where they fall in the input.

I'll give nulls a fixed place. Two nulls compare as 0, and a single null sorts after any dated entry. For two real dates I use cal_2.compareTo(cal_1), which keeps newest first and returns 0 for equal instants. A test should check antisymmetry, with two equal timestamps giving 0 and null entries landing at the end. It should also sort a list big enough to use TimSort's merge path, mixing nulls and equal times, and expect no exception.